The network date lookup in this class carries two small code smells that make it harder to read and trips lint. It casts the connection to HttpURLConnection just to set a timeout, and it reads the year through the calendar instance instead of the class. Clean these up without changing the behaviour.

The method opens a URLConnection to fetch the server's Date header. Before connecting, it casts the connection to HttpURLConnection to call setConnectTimeout(1000). That cast is unnecessary, because setConnectTimeout is declared on URLConnection itself. It also adds a ClassCastException risk if the connection is ever not HTTP. Further down, calendar.get(calendar.YEAR) reaches a static constant through an instance. That compiles, but it is misleading, and the day lookup beside it already uses Calendar.DAY_OF_YEAR.

I am calling setConnectTimeout directly on uc and switching to Calendar.YEAR. The one-second timeout, the getDate() call and the encoding of time as nowDay + nowYear * 1000 all stay as they are. The HttpURLConnection import probably becomes unused and needs a look. Nearby files are getting similar tidy-ups, such as Integer.parseInt and the screen-layout constants. A test should confirm that the encoded value for a given date is unchanged.